When a progress button is declared in XML with both android:text and android:textColor, the colour does not reliably reach the inner button, and the label can be affected too. Both attributes should be read correctly so the button shows the label and colour the layout asks for.

In init the view calls obtainStyledAttributes with text first and textColor second. It reads the label from position 0 and the colour from the position held in the public index property, which defaults to 1. As I understand it, obtainStyledAttributes expects the requested attribute ids in ascending order. The id for textColor is lower than the id for text, so this array is out of order and the lookups can miss. That would explain why the colour set in XML is not applied.

I am reordering the array to textColor then text, reading the label from position 1, and changing the default of index to 0. I am also updating the comment that describes the order. I could fetch each attribute with its own call, but a single sorted request fits what is already here.

Code that sets index to 1 for the old layout would now read the text slot instead of the colour, so that needs a look. A test should inflate the button with both attributes and check the resulting label and text colour.